Across the codebase, empty collections come from several local singletons: EmptyList, EmptyListValue, EmptyMapValue, qj2.j, rj2.j and others. They duplicate what the Kotlin standard library already provides. I want every empty list, map and set to come from the standard library, so there is one consistent source and fewer ad hoc types.

In PlaybackService, the constructor starts the queue as EmptyList.INSTANCE. That is a project-local singleton, and other classes hold their own equivalents: EmptyListValue, EmptyMapValue, EmptyMapHolder, qj2.j, rj2.j. Because each file picks its own, it is unclear which one to use, and the intent is hidden behind odd names. From Java, the clean replacement is CollectionsKt.emptyList(), which returns the standard library's shared immutable empty list. So I swap the assignment and the import and leave the rest of the constructor alone. The comment about songBundles staying empty still holds, because an empty queue is still empty.

One edge case needs checking. If any code compares the queue by identity against EmptyList.INSTANCE, or casts it to that type, it breaks after the swap, so I'll grep for those uses. Once no references remain, EmptyList and its siblings can probably be deleted. A test should pin down that a new service starts with an empty, unmodifiable queue and an empty songBundles.